SharedPreferences files across the app, including the attendance caches that are cleared from the main pager screen, are opened with a bare 0 for the mode. That makes the intended access mode unclear to readers and lint. Each call should state its private mode explicitly.

In MainPagerScreenActivity, the refresh dialog dismisses itself and then clears the cached "response" in both the "dailyAttd" and "monthlyAttd" preference files by writing null. Both files are opened with getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The literal just hides the intent, and the same pattern appears elsewhere: the email and sms caches, "user", "VersionDetails", "REG_TOKEN", "REG_IMEI" and PARAMS_FILE in the login code. I am replacing each literal with the named constant rather than adding a helper, because that keeps every call site as it is and changes the least.

Since the mode value is identical, readers and writers of the same file name still share one file, and the null-clearing that forces each fragment to refetch still works. Each touched file needs Context imported, which I still need to check. A test only needs to confirm that clearing these caches still leaves "response" null and triggers a reload.